When I move the tile selection in the tiles canvas with the arrow keys, the selection index changes, but the tile number spinner and the rest of the tile state stay on the old tile. Keyboard navigation should keep them in sync, as happens when the selection moves by other means.

The key handler on the tiles canvas adjusts TouchTo for LEFT, RIGHT, UP and DOWN. It moves by one for left and right and by TilesNumX for up and down, bounded by zero and c.pics_cache.length. Then it nudges tiles_scrollBar when the selection leaves the visible block. Nothing refreshes the widgets tied to the current tile, so BAFed.spinner keeps its old value while TouchTo moves on. updateTile() probably already does this refresh for other ways of selecting a tile, so I'll call it right after the arrow-key bounds checks and before the scroll adjustment. That keeps a single place responsible for syncing. I won't set the spinner by hand here.

When a key is pressed at an edge, TouchTo doesn't change, and calling updateTile() then should be harmless. It's worth checking that updateTile() doesn't re-enter the key logic or fire a spinner listener that changes TouchTo again. In the existing test, after RIGHT then DOWN lands TouchTo on 8, the test should also assert that the spinner value is 8.